The tick-style cut-time seek bar view works, but its code is hard to follow. Fields and locals have names like stemp, x1, x2, tmp, tmp2, p1 and secondarPercent. The drawing helper's count argument is called paddingRight even though it is the number of ticks to draw. Several float divisions also carry redundant casts. I'd like names that say what each value means and the casts cleaned up, with drawing and touch behaviour left exactly as it is, so the next person can reason about the tick and thumb maths safely.

The view draws up to 50 vertical ticks spaced evenly across the line width. onSizeChanged sets the spacing to lineWidth / 49. onDraw calls drawProgressBackGround four times, for the default background, the thumb position, the secondary progress and the recorded duration. Each call after the first turns a fraction into a tick count out of 50, with a +0.6 nudge below 25. onTouchEvent records the down position, checks whether the press hits the thumb, and on move turns the finger x into a fraction of the line. Once a recording exists, dragging left pins the thumb at the recorded position.

None of that logic needs to change. What gets in the way is naming. stemp is really the tick step. x1 and x2 are the down and latest move x positions. tmp2 is whether the press hit the thumb, tmp is the slide fraction, and p1 is the line paint. secondarPercent is misspelled. The worst is drawProgressBackGround's paddingRight parameter, which reads as if it were related to the linePaddingRight field, but it is the number of ticks to draw and is clamped at 50. I'll rename these to step, downX, moveX, hitThumb, percent, linePaint, secondaryPercent and tickCount, and update the method's doc comment to match.

I'm deliberately not restructuring. The formula lineWidth * currPercent * 50 / lineWidth cancels to currPercent * 50. The 0.6 nudge and the missing cap at 1 past the right end are also candidates for a fix, but changing them would alter what is drawn and where the thumb goes. That belongs in a separate, behaviour-changing change that can be reviewed and tested on its own. I keep the arithmetic in the same order and only drop casts that do nothing.

The casts need care, because removing one could silently turn a float division into an integer one. In each expression, a float operand comes first in left-to-right order. In setDuration, mDuration is float, so lineWidth * mDuration is float before the division by maxPositiveValue. secondaryProgress and recordProgress are floats. currPercent is the seek bar's fraction and probably a float, so the onDraw expression stays float too. I still need to confirm currPercent's type. In the move handler, x is a float, so (x - getLineLeft()) / lineWidth stays float without the * 1.0f. Naming the move-handler local percent does not clash with the percent in onDraw, since they live in different methods.

On what else must change: Java passes arguments by position, so renaming drawProgressBackGround's parameter does not affect callers. x1 and x2 are package-private, though, and renaming them breaks any other class in the package that reads them. I still need to search the project for uses of x1, x2 and stemp before renaming. I expect there are none, and if so this file is the only one to touch. The Chinese inline comments stay as they are.

A test should pin down that behaviour is identical. For a fixed width and fixed values of currPercent, secondaryProgress, recordProgress and maxPositiveValue, the tick counts passed to drawing should be the same as before. That includes the under-25 rounding case, such as 12.5 giving 13, and the clamp at 50. On touch, a DOWN that misses the thumb should still return false. A MOVE left of the line should still give 0, and a leftward drag with a recording present should still pin the thumb at recordProgress / lineWidth. Comparing a rendered canvas, or the arguments to drawLine, before and after would catch any integer-division slip.